When a token is fetched, its value and expiry time are saved under whatever global site ID the app holds at save time, not the site the request was made for. If those differ, the token is filed under the wrong site and later lookups for the correct site miss it.

In the success path of the callback inside TokenFetcher, the token and expireTime are pulled from the response data. They are then persisted through FidoFingerprintUtil.saveHuksToken and saveTokenExpireTime before callback.onSuccess runs. Both saves key on BaseUtil.getGlobalSiteId(mContext), which is read at the moment the response arrives. The fetcher has its own siteId field, which is probably the site the request was built for. The global value can change between request and response, or may never have matched the fetcher's site at all. In either case the token lands under a site it doesn't belong to.

The fix is to key both saves on TokenFetcher.this.siteId so that storage matches the request. Both calls need to change together, so the token and its expiry stay paired under one site. I still need to check how siteId is set and whether it can be null or empty. A test should fetch with a siteId different from the global one and assert that both token and expiry are stored under the fetcher's siteId.